The etc screen can restore my list, but there is no way to save it. Users want to back up their my-list data (episode.db) to a file they pick, and to be told whether the backup worked, so the list is not lost.

EtcViewModel already runs disk work on a single-thread executor, in submission order, and exposes one-shot events through SingleLiveEvent: selectItemEvent, nodata and nofile. Restore probably goes through a launcher elsewhere. Backing up episode.db is missing. The RoomBackup library is already used for restore, so backup should go through it too. I can point it at the epDb database, write to the Uri the user picked, and report the boolean result rather than throw.

The backup must not run on the main thread. I submit it to getDiskIOExecutor() so it also queues behind any pending disk writes, and the list is saved in a settled state. Because the result comes from a worker thread, I use postValue on a new backedUp event, not setValue. One thing to check: SingleLiveEvent only sets pending in setValue. postValue should end in setValue on the main thread, but that needs a look. The fragment will observe backedUp and show a success or failure message. A test should confirm that a failed backup posts false and a successful one posts true, each delivered once.